The dashboard click listeners and runnables keep the dashboard activity in a local named `this$0`. The name is odd, hard to read, and says nothing about what the value is. Give that local a plain, descriptive name in every listener and runnable that uses it. Behaviour must stay exactly the same, including the existing null checks and the error messages they raise.

In `ToggleClickListener.onClick`, both the `case 0` branch and the `default` branch copy the `activity` field into a local named `this$0`. They then call `Intrinsics.checkNotNullParameter` on it with the label "this$0" and read its `toggleAbleList`. If that list is null, they raise an uninitialized-property exception for "toggleAbleList". The local name is unclear, and a `$` in the middle of an ordinary local makes the code harder to read. I want to rename it to something that says it is the dashboard activity and touch nothing else. I keep the "this$0" string passed to `checkNotNullParameter` as it is, so any message a failed check produces stays identical. I also leave `pos`, `DEFAULT_VALUE` and the rest of each branch alone.

I could drop the local and use the `activity` field directly. Keeping a renamed local is the smaller change and keeps every branch shaped the same way. The same rename has to happen in `AdaptCardClickListener`, `DashboardDelayRunnable`, `PhoneUpdateClickListener` and `FenvariaClickListener`, and probably in other listeners too, which still need a look. `FenvariaClickListener` declares its local as `ComponentActivity`, so there the new name is a little looser than the type. A test only needs to pin down that behaviour is unchanged: a click with a null `toggleAbleList` still throws, for both `type` 0 and the default branch.